The Dagger factory classes in the DI package, ProvideUserDataFactory among them, refer to the factory interface and the null-check helper only through the unclear names b.a.b_2 and b.a.c_2.a. That makes the factories hard to read and hard to maintain. They also probably won't line up with the real Dagger runtime types the rest of the graph expects. The factories should refer to Dagger's own Factory contract and null-check helper by their real names.

Right now ProvideUserDataFactory implements b.a.b_2<TwitterLoginClient>. Its create method returns that same type. provideUserData passes the result of dataModule.provideTwitterClient(twitterAuthProvider.get()) through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's generated factories, where the interface is dagger.internal.Factory and the helper is dagger.internal.Preconditions.checkNotNull. What b.a.b_2 and b.a.c_2 resolve to is unclear, so I want the real names. I'll use fully qualified names rather than adding imports, which keeps the style the class already uses for javax.inject.Provider. The javadoc link has to change as well, or it would point at a type that no longer fits.

Nothing about behaviour should move. The auth client is still fetched from its provider on every call. A fresh TwitterLoginClient is still built each time. A null from the module still fails with the same message. The sibling factories (Gson, OkHttpClient, TwitterAuth, UserDao, Api) get the same swap. Any component or caller that still names b.a.b_2 needs a look, probably alongside this. A test should check that create returns a dagger.internal.Factory, that each get() asks the module again, and that a null from provideTwitterClient throws with that message.